In RectangleLineChart, the line that computes dotRadius wraps an integer division in an explicit float cast. This reads as if the radius could come out fractional, which it cannot. The line and its comment should say plainly what happens, with the result unchanged.

Today dotRadius is set to `(float) (DensityUtil.dpToPx(getContext(), 5) / 2)`. Since the division is integer, and dpToPx probably returns an int, the division truncates first. The cast then only turns that whole number into a float. The existing comment already says so: a 15 px diameter gives 7.0, not 7.5. But the explicit cast makes readers think it does more. Assigning the int quotient straight to the float field widens it implicitly to exactly the same value, so I drop the cast and reword the comment around "widened to float" instead of "the float cast".

I am not touching the truncation itself in this cleanup. Dividing by 2f would change dotRadius, and so the dot geometry, which is a separate decision. Nothing else needs to change. A test, if any, should check that the computed radius equals the value before the edit for odd pixel diameters such as 15, which should give 7.0.